On Android 10 (Q) and later, the function that creates a shareable image file still puts it in the public Pictures/<app name> folder. Scoped storage makes writing directly to that path unreliable, so creating or sharing the file can fail. From Q on, the file should go in the app's own folder instead, while older versions keep the public Pictures location.

Right now the function takes the public Pictures directory from Environment.getExternalStoragePublicDirectory, builds myDir as a subfolder named after Const.getAppName(), calls mkdir if myDir is missing, then returns Android_N_Utils.getUriForFile(file) paired with the file. From Q on, scoped storage means the app probably cannot create that folder or write into it, so mkdir can quietly fail and the later write or share breaks. The object already has inAppFolder, an app-specific directory, so I'll choose myDir by checking Build.VERSION.SDK_INT against VERSION_CODES.Q. Moving the whole save to MediaStore would be a larger change for what is only a shareable temp file.

The existing exists and mkdir check stays in place for both branches. I still need to confirm that the FileProvider paths behind getUriForFile include inAppFolder, or the Uri call will throw. A test should check that on Q and later the returned file's parent is inAppFolder, that on earlier versions it is Pictures/<app name>, and that the Uri resolves in both cases.